The date-picker callbacks, including the start-month listener on the cost history bill screen, implement a picker interface known only by the opaque name `j`, with a callback method named `a`. Anyone reading or maintaining them cannot tell what they hook into. They should use the picker library's readable time-selection listener type and callback name, with no change in behaviour.

`HistoryBillDateListener` implements `com.bigkoo.pickerview.j` and overrides `a(String date)`. The method stores `DateUtils3.parseYearMonth(date)` into `activity.beginMonth` and updates a label. The names `j` and `a` say nothing about what the callback is for. The same pattern repeats across many listeners in the Cost, Mine and repair screens. I want the time-select listener nested in `TimePickerView` to be the type these classes implement, with `onTimeSelect(String)` as the method name.

I'm keeping the body untouched. The point is readability, not logic. I won't add an adapter or wrapper, because that would keep the cryptic name alive. This only compiles if the picker library really exposes `TimePickerView.OnTimeSelectListener` with that signature, so that needs a check. Every other implementer and every caller that invokes `a` must be renamed at the same time, or the build breaks. A test should confirm that picking a date still sets `beginMonth` and the label text the same way as before.